The GTS tab code builds each tab as a key–label pair, but different screens use different pair types: `ValuePair`, `Q1.d_2` and `MessagesPage`. The listeners have to guess which type they will receive, and a mismatch means a `ClassCastException` when a tab is selected. All of them should use one shared pair type.

Right now `FilterTabListener.onTabSelected` takes the key of the selected tab by casting the list element to `data.ValuePair` and reading its `first` field. The list it gets from `GtsFilterFragment` is built from `d_2` entries, though. `TabSelectionHandler` does the same thing, casting to `d_2` in two branches and `ValuePair` in another. Nothing links a list's element type to the cast a listener uses, so this breaks easily. I'm picking `kotlin.Pair` as the single type because the code already depends on the Kotlin runtime (`Intrinsics`), and it adds no new class. Here the change is just the import and reading the key with `getFirst()`. The bounds check (position ≥ 0 and < size) stays as it is.

Everything that builds these lists has to switch too. That means the filter, published and feed fragments, including the sort options list, plus anything else that reads these lists. Those readers still need a look. A test should select each tab and confirm that the key passed to the fragment matches the pair's first element.